When roaming is turned off after login, the customer can have the roaming deposit refunded to another du account under the same document. Nothing in the tests says which accounts may receive that refund. The rule is that only an account holding a postpaid line qualifies. A customer whose account has only a prepaid line should see "No eligible account found", should not be offered a "Proceed" step, and should not end up with roaming turned off or a refund recorded. This needs a test so the rule cannot slip away unnoticed.

The refund tests already cover two paths. One refunds to a credit card: confirmation, declining the du-account option, entering the card digits, then success. The other refunds to an account: the backend receives a refund with mode "ACCOUNT", amount 250.0 and a targetAccountId. Both assume an eligible target exists. No test covers the case where the customer's document has no account with a postpaid line. That rule probably lives in the refund summary or the backend's account lookup, and nothing currently stops it from regressing.

I am adding a case to the test class rather than changing app code. The setup uses the default Backend account with its msisdn, which the new test relies on to hold only a prepaid line. I put that msisdn into roamingLines and give it a deposit of 250.0. The test opens the deactivation screen, presses btnContinue, waits for "Would you like to transfer the refund to another du account?", and accepts with btnPositive. It then waits for "No eligible account found". It asserts that no "Proceed" text appears, that the line is still in roamingLines, and that backend.account.refunds is empty. Together these show that nothing was deactivated or refunded behind the customer's back.

The class doc comment changes too, so it describes the account route through the refund summary and the postpaid-only limit. The test also needs assertNull imported. I should check that the default Backend account really holds only a prepaid line, because otherwise the test is testing the wrong thing.